The meal planner view model exposes its LiveData observers (meals, meal and plan responses, restaurants, favourites, restaurant details, menu items, menu sections, menu search, watch-list add and delete, postal codes, menu item details) as if they always carry a value. They don't: when a request fails or the server reports failure, the repositories post null. The fragments already null-check what they receive, but the types say null cannot arrive. The observable types should admit null, so that a failed load reaches the screens as a handled "no result" and does not break a non-null promise.

Today every observer in MealPlannerVM is a lateinit LiveData with a non-null element type, such as LiveData<ArrayList<MealList>> or LiveData<BaseApiResponse>. Some are public with a private setter. Others are private and exposed through getters like restaurantMenuSectionsObserver, or through functions like searchMenuListObserver(). The comments explain that each load method assigns a fresh LiveData, that callers must observe again after every call, and that reading an observer before its load has run throws UninitializedPropertyAccessException.

The mismatch comes from the repositories. In FavoriteRepo, both the non-successful branch and onFailure set data.value = null. The repositories behind the meal planner probably follow the same pattern, which I still need to confirm for each load method. LiveData is a Java class, so nothing stops a null from reaching an observer whose declared type is non-null. Kotlin may then insert a null check on the lambda parameter and fail, or the code may simply carry a value that lies about itself. The callers already expect null. FragmentRestaurantDetails reads ws?.getResponseObject(...) and ws.isNullOrEmpty(), and the watch-list observer tests it != null. Those checks only make sense if the type is nullable.

The code suggests two other fixes, and I am not taking either. One is to keep the types non-null and have the repositories post an empty list instead of null. That erases the difference between a failed request and a genuinely empty result. It also doesn't work for single objects like BaseApiResponse or RestaurantMenu. The other is to wrap everything in a result type carrying success or error. That would rewrite every repository and every observer for what is really a typing correction. Making the element type nullable matches how the data actually behaves and keeps the callers' existing null handling meaningful.

Some things deliberately stay as they are. Only the value becomes nullable; the LiveData references remain lateinit and non-null, so reading one before its load still throws, exactly as the comments say. The private-plus-getter arrangement also stays, so only this class replaces the instances. restaurantMenuItemObserver becomes LiveData<RestaurantMenu?>, which means any caller that dereferences the menu item directly has to null-check it. I need to go through those call sites.

Kotlin treats LiveData as invariant, so LiveData<X> cannot be assigned to LiveData<X?>. Each repository function the view model assigns from therefore has to return the nullable form, or the assignments won't compile. I have to check every one. The fragments also need to read these as Kotlin properties. FragmentRestaurantDetails and FragmentRestaurants should use restaurantDetailObserver, restaurantMenuSectionsObserver, menuItemObserver, restaurantPostalCodeObserver and favRestaurantsObserver rather than getter-style calls, and should call isSuccessful() as a function. Their observe-then-removeObservers pattern doesn't change.

A test should feed a failing repository response through one list observer and one BaseApiResponse observer. It should check that the observer receives null without crashing, that the loader is turned off, and that the error view appears. A successful response should still come through intact. Another test should re-observe after a second load to confirm it sees the new instance. Reading an observer before its load should still throw.